Saving the company's profile info (phone, email, address, website, logo, introduction) through the presenter sends the values to the server in the wrong slots, so fields end up mixed up or lost. Each value must reach its matching field so edits save correctly.

The presenter's updataZzxx takes gsId, tel, email, web, addr, logo, jianjie and passes them to CompanyApi.upDataZzxx in that same order. Every argument is a String, so the compiler accepts any ordering. That means a mismatch with the order the API method expects, or with the order the fragment uses, silently shifts values into the wrong request fields. I'm aligning both the presenter's own signature and the forwarded call to tel, email, addr, website, companyId, jianjie, logo. I'm also renaming gsId and web to companyId and website so the names say what each value is. My understanding is that this order matches the API method, but I still need to open its declaration and confirm it position by position.

Only this file changes, so the caller in ZiZhuXingXiFragment has to already pass its arguments in the new order. I need to check that call rather than assume it. Otherwise the fix just moves the shuffle one layer up. The loading dialog is still shown before the request and closed in both callbacks, as the method's comment requires. A test should call updataZzxx with seven distinct values and check that each one arrives in the matching parameter of upDataZzxx.